The Invoice class stores the VAT number of the cedente/prestatore in a field whose name is misspelled as "pivaCedentePrestattore", with a doubled "t". The constructor parameter and the setter parameter carry the same typo, while the getter and setter themselves are spelled correctly. Please fix the spelling everywhere it appears so the internal names match the public accessors and the Italian invoicing term. This makes the code easier to read and search, and no behaviour should change.

Invoice keeps the cedente/prestatore VAT number in a private field named pivaCedentePrestattore. The constructor takes a parameter with that same misspelling and assigns it to the field. setPivaCedentePrestatore is spelled correctly, but its parameter is not, and getPivaCedentePrestatore returns the misspelled field. So the public method names are already right, and only the field and the two parameter names carry the extra "t". Anyone searching for "pivaCedentePrestatore" misses the field, and the mismatch invites confusion. I am renaming the field and both parameters to pivaCedentePrestatore. This is a pure rename: the constructor's parameter order and types, the accessor signatures, and the assignments all stay the same.

Because the field is private and the accessors already use the correct name, Java callers should not need to change. Other places may still reference the field name as a string, for example reflection, serialization or mapping configuration, templates that read the property by field name, or toString/equals code that prints it. I still need to search the project for "Prestattore" and fix any hits, including anything in the other files that change alongside this one. A test should build an Invoice through the constructor, call the setter, and check that getPivaCedentePrestatore returns each value, so the rename clearly leaves behaviour unchanged.